KinesisRuntime and its injection factory still reference types in their old locations: the consumer route manager under hak.consumer, the Kinesis route manager as KinesisRouteManager under hak.kinesis2, and ExtensionConfig under hak.model. The surrounding code has been reorganised, so these references need to point at the current types. Otherwise the runtime won't compile or wire up with the rest of the extension.

KinesisRuntime takes a ConfigurationService of ExtensionConfig, a consumer RouteManager and a Kinesis-side writer, all through constructor injection mirrored by KinesisRuntimeFactory. The ExtensionConfig import still points at hak.model, while the config class now lives in hak.config. The new class exposes getSettings, getKinesisConfig and the two route lists, plus aliases such as getRoutes, getForwardings and getPipelines. The consumer RouteManager now comes from app.consumer. The Kinesis writer now appears to be a RouteManager under app.kinesis2, where the component wiring also refers to app.kinesis2.RouteManager. Because two unrelated types both have the simple name RouteManager, only one of them can be imported. I keep the simple import for the consumer one and fully qualify app.kinesis2.RouteManager on the kinesisWriter field and constructor parameter. The alternative is to rename one type, but that would ripple through other packages, so qualification is the smaller step.

KinesisRuntimeFactory has to change in the same way: its provider field, both provider-taking signatures and newInstance must use the qualified type. Otherwise Dagger's generated wiring won't match the constructor. I still need to check that any getters KinesisRuntime calls on ExtensionConfig exist on hak.config.ExtensionConfig. The important check is a build in which the component compiles and a runtime can be constructed with both route managers injected.